The update-check scheduling in VersionUpdaterManager switches on bare numbers 0, 1 and 2 for the check policy. Readers have to rely on a comment to know what each means. The cases should name the policies they handle so the logic reads clearly and stays in sync with the updater's definitions.

Today the switch over versionUpdater.getCheckPolicy() uses literal cases. With 0, a check is allowed when none has run this session. With 1, it is allowed when lastCheckDate is before HRDate.today(). With 2, it is allowed when lastCheckDate is before the first day of the current week. Any other value leaves checks disabled. The meaning lives only in a comment, so a reader has to cross-reference it. If the values returned by getCheckPolicy ever shift, nothing ties them to this switch. I want each case to refer to a named policy on IVersionUpdater, matching how connectivity statuses are being named elsewhere.

The constants must be compile-time ints to be legal case labels. They must keep the values 0, 1 and 2 so behaviour is unchanged, and the "anything else" default still disables checks. Implementers of IVersionUpdater should probably return these names too; that still needs a look. A test should pin down each policy's allow/deny outcome and the disabled fallback.